Tests that start the game more than once in one JVM interfere with each other. A later start can pick up the pasture left by an earlier start, or can receive no touches at all if that start was ended during a scene transition. Each start should begin fresh, so that tests such as the Facebook one can go from a done level on to the next level.

Right now GameStart clears some static fields by reflection before each start. It then ends the CCDirector and removes every touch delegate from CCTouchDispatcher. Two pieces of state still survive. The first is MainGroup's singleton, which keeps its mPastureScene from the earlier start, so a new start probably reuses a stale pasture that belongs to a dead run. The second is the dispatcher's dispatch flag. If the director was ended partway through a transition, the flag is probably still off, because the transition that turns touches back on never finishes. Every later tap then does nothing.

I'll null mPastureScene by reflection, and only when MainGroup.getInstance() is non-null. Nulling the whole instance would be heavier and could drop state the tests depend on. I'll also call setDispatchEvents(true) explicitly rather than wait on a transition that will never run. The Facebook test should then check that the next level actually arrives (level 1) after the score is posted.